Each of the Robolectric screen tests (MainScreenTest, BooksTest, StartTest, SignInTest, PremiumTest, EventLogTest and others) repeats the same setup: the runner annotation, starting and stopping the stub API server around the class, and resetting app state before each test. On top of that, MainScreenTest and BooksTest each carry their own private helper for sending an activity through pause/resume or handing it a new intent, and the two work differently. I want this setup and these lifecycle steps written once and shared, so new tests don't copy them again and every test drives activities the same way.

Right now every test class carries `@RunWith(RobolectricTestRunner.class)` and the same three lifecycle methods. The `@BeforeClass` method calls `ApiServer.start()`, the `@AfterClass` method calls `ApiServer.stop()`, and the `@Before` method calls `AppRun.reset()`. The copies are identical across MainScreenTest, BooksTest, StartTest, SignInTest, PremiumTest and EventLogTest, so any change to how the harness boots means editing each file. The other copies have probably drifted the same way.

The lifecycle helpers are worse because they differ. MainScreenTest's `pauseResume` uses Robolectric's `ActivityReflector`. It calls `performPause`, optionally `onNewIntent`, then `performResume(false, "test")`, and runs the loop for 1000 ms. BooksTest has two helpers. `resume` goes through `Instrumentation.callActivityOnPause/OnResume` and then reflectively calls `onPostResume`, running 500 ms. `deliver` only reflectively invokes `onNewIntent`, with no pause or resume around it, and runs 1000 ms. So "the user came back" and "an intent arrived via CLEAR_TOP" mean different things depending on which file a test lives in.

I'll pull the boilerplate into a base class, `AppTest`, that carries the runner annotation and the server and reset hooks. Each test then just extends it. This is better than a JUnit rule here because the server start and stop are class-level. A base class also needs no extra field in each test. Classes with their own `@After`, such as SignInTest clearing the access token and PremiumTest's tearDown, keep it. JUnit runs subclass `@After` methods before the base's, and nothing moves into the base's teardown, so the order is unchanged. EventLogTest sits in a different package, so it needs an explicit import of `com.jalnelin.android.AppTest`. I need to check that `AppTest` is public and its hooks are public or protected. I also need to confirm that no subclass keeps a method named `setUp`, `startServer` or `stopServer`. A subclass `setUp` with the same signature would shadow the base's and skip the reset.

The two lifecycle operations go onto `AppRun`, next to `start`, `next`, `run` and `reset`. `AppRun.resume(activity)` covers returning from an activity on top. `AppRun.newIntent(activity, intent)` covers an intent handed to a running activity. I have to pick one mechanism and use it for both callers. The `ActivityReflector` route seems the more faithful one, because it drives the real perform* paths including post-resume, and it avoids hand-rolled `getDeclaredMethod` calls. The open question is whether `newIntent` should pause and resume around `onNewIntent`. The platform does that, and MainScreenTest already relied on it, but BooksTest's `deliver` did not. The habit-list assertion after delivery in BooksTest needs to hold either way. The settle time also has to be enough for both, so the loop should run at least as long as the longest old helper.

Once this is done, the unused imports (`Instrumentation`, `InstrumentationRegistry`, `Method`, `ActivityReflector`, `reflector`, the JUnit lifecycle annotations, `RunWith`, `RobolectricTestRunner`) have to go. Imports of `ApiServer` stay only where a test still uses it directly.

To verify, each of the existing assertions must pass unchanged. In MainScreenTest, the done-button dialog count stays at 1 across `AppRun.resume`. Delivering `EXTRA_ADDED_HABIT_ID` 101 leaves the pager on item 0 and shows the habit. Delivering `EXTRA_SHOW_BOOK_ID` 2 shows the fragment tagged "tag" with book id 2. In BooksTest, the returned habit appears in the list after `AppRun.newIntent`. StartTest's launcher-to-welcome check confirms the base class actually starts the server and resets state.